After a download starts from the home screen, the download button disappears and stays gone. Typing or pasting a new link does not bring it back, so a second video cannot be downloaded without leaving the screen. A new link should show the button again, and pressing it should open the formats sheet.

In HomeFragment, starting a download hides actionDownloadLink, and the comment on the fix places that in startVideoDownloadingNow. The etLink change handling only recomputes some other view's visibility and clears the error, so nothing brings the button back. I will set actionDownloadLink to VISIBLE in that same change handler, next to the error reset. That ties the button's return to the user entering a new link, which is when it is needed. Restoring it when the download finishes or when the rate sheet closes would be the wrong trigger, because the field may still hold the old link.

In the test, I am replacing the check that only asserts etLink is shown. After the rate sheet closes, the test types server.url + "page.html" into etLink, presses actionDownloadLink, and steps until main.downloadDialog is showing. It then asserts the dialog is showing and dismisses it, so the notification checks that follow still run unchanged.